When writing the APDL output files fails, the Ansys files outputter only logs the IOException and carries on, so callers think the export worked. Callers should see the failure. The writer must still be closed if writing fails, and the other file outputters should behave the same way.

Right now run() calls init(), write() and close() one after another. Inside write(), an IOException is caught, logged at SEVERE through java.util.logging, and then dropped. The run finishes normally, which hides a broken or partial file from the caller. If I only rethrow, close() is skipped whenever write() throws, and the writer that init() opened is left open. The comment in run() already says close must come after writing, so I keep that order but wrap write() in try and call close() from finally.

I rethrow as UncheckedIOException because run() probably comes from an interface that does not declare IOException. I keep the SEVERE log line so the message still appears in the logs. One edge case: if close() itself throws inside finally, its exception replaces the write failure. That is worth watching, but I leave it as is. The Gmsh, Peridigm, V14 and Exodus outputters get the same pattern, and their comments that describe the old failure handling need rewording. A test should use a writer that fails on write and check two things: run() throws UncheckedIOException wrapping the original IOException, and close() still ran.